In SceneItemDecoration, the divider-drawing loop stores the per-child inset in a local variable named with the "m" prefix, which the code uses for fields. Readers can mistake it for a field. The local should follow local-variable naming so the code reads clearly, with drawing unchanged.

Inside the per-child loop, the decoration computes how far to trim each vertical divider from top and bottom. That value is 0.4 times the child's height divided by two, so 20% comes off each end. It is held in a local called mInset. Elsewhere in the class the m prefix marks fields, such as mDividerWidth and mPaint. A loop-scoped value wearing that prefix suggests state that persists across draws, and it isn't.

I'll rename it to inset and update its two uses in the top and bottom calculations. The arithmetic, the integer cast and the drawLine call stay as they are. Behaviour is identical, so no new test is needed. If an existing rendering test covers this decoration, it should still pass unchanged. The rename stays inside this method, so nothing outside it needs touching.